Colour parsing in event availability, and string handling across the project, goes through an in-house string helper that duplicates Kotlin's standard text functions, sometimes with argument orders or names that hide what a call does. These call sites should use the standard Kotlin text functions directly, with identical results.

Right now parseColorHex trims its input with StringUtils3.trim, converts the result to a String, and strips one leading "#" with StringUtils3.removePrefix. It then branches on the remaining length; for a length of 3, each digit is doubled and alpha FF is added. These helpers mirror kotlin.text.StringsKt, and elsewhere the mirroring is misleading. In MaterialFiles, a call named replaceChar actually behaves like substringAfterLast, and several helpers take their arguments in an unusual order. I want every caller on the real StringsKt functions so the intent is readable and this helper class can probably be retired once no callers remain.

In this method the swap is direct: StringsKt.trim and StringsKt.removePrefix take the same receiver and argument. The trimmed == null check after toString() cannot fire, but it is harmless and I leave it alone. I still need to check that StringUtils3.trim did nothing special with a null text, because StringsKt.trim expects non-null input. Any other callers in the remaining files need the same switch, with care over argument order and default parameters. A test should pin that " #f0a " parses like "f0a", giving FFff00aa, that only one "#" is stripped, and that a bad length or bad digits still return null.